The login/sign-up screen decorator arranges buttons and labels, but it never says which layout the screen inflates. A route that uses it on its own would have no screen layout. The auth screen should bring its own layout so that it renders wherever it is mounted.

AuthLayoutDecorator extends BindableDeco. It picks button layouts and labels per device, links the legal text, and handles the China-mode toggle that hides Facebook and Google behind isAuthHidden. Nothing in it names the layout to inflate. So the fragment hosting it probably has to get R.layout.screen_auth from somewhere else, such as the route bundle or another decorator. The Deco framework has an InstigateGetLayoutId contract for a decorator to supply the layout id. Implementing it here keeps the layout choice next to the code that binds its views, which is better than listing the layout separately in each route.

The change is small. The class implements Deco.InstigateGetLayoutId and returns R.layout.screen_auth from getLayoutId. The scope setup in onEnterScope stays as it is. I still need to check how the host resolves layout ids when more than one decorator offers one. Any route that already sets the auth layout another way should drop that setting. A test should mount the auth route for both login and sign-up types. It should check that screen_auth is inflated and that the buttons bind with their labels.